When the login screen is recreated, for example after rotation or after the process is restored, it stacks a fresh login and register fragment on top of the ones the system already restored. The result is overlapping, duplicated forms and a stale register tab that can still be visible. The screen should end up with exactly one of each, with the login tab showing.

The setup code in LoginsActivity always builds a new LoginFragment and RegisterFragment and adds both to R.id.fragment_container under their simple class names. It then hides only the new register fragment. When the activity is recreated, the FragmentManager has already restored the old instances into the same container. So we end up with two of each. The old register fragment is never hidden, and our loginFragment and registerFragment fields point at the new copies, not at what is really on screen.

My fix is to look up each fragment by the tag already used for it, its class's simple name. I create and add a fragment only if that lookup returns null. Then I hide register and explicitly show login, because a restored login fragment may have been saved in a hidden state. That is also why I don't simply skip the setup when savedInstanceState is present: the fields still have to be re-bound, and the visible state still has to match the title background set just below, which is still login_in. A test should recreate the activity and then check that each tag resolves to a single fragment in the container, with login visible and register hidden.